When the fly-screen help is opened from the main menu, its last page should go on to the device manager screen and then close. The target is named only by a class-name string, so a rename or move breaks it silently. The link needs a compile-time reference and a test.

Today FeipingHelpActivity checks that "from" equals "mainActivity" on the last page. It then builds an Intent with setClassName and a literal "com.cyveto.tv.flyscreen.activity.DeviceManagerActivity", starts it, and finishes either way. Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and the jump fails only at runtime. I'll import DeviceManagerActivity and use the Intent(this, DeviceManagerActivity.class) constructor, so the compiler checks the target. A shared constant for the name would keep the same weakness. The "from" condition and the finish() stay unchanged.

In HelpTest, I'll start the help with from set to "mainActivity", move right twice to the last page, and press centre. Then I'll assert that the next started activity's component class name is the device manager and that the help activity is finishing. The existing case without the extra already covers the close-only path.